In checkBadgeVal, the badge counts read from the "notifyme" preferences sit in variables named mybadgeZero, mybadgeOne, mybadgeTwo and mybadgeThree. These names say nothing about which badge each holds. That is confusing because the cancelled and confirmed counts go to bottom-nav positions 3 and 2, not to positions that match their numbering. The variables should be named after the preference each one reads, and behaviour must not change.

Today checkBadgeVal reads four ints from the "notifyme" SharedPreferences: requests_badge, pending_badge, cancelled_badge and confirmed_badge, each defaulting to 0. For each value above zero it calls bottomNavigation.setNotification with that value as a string. The numbered names suggest the count goes to the matching position, but mybadgeTwo (cancelled) goes to position 3 and mybadgeThree (confirmed) to position 2. Anyone reading the code could take that for a bug and "fix" it. I am not checking here whether the tab order really puts confirmed before cancelled. That mapping stays exactly as it is, and I leave the tab layout as something to confirm separately.

I am renaming the locals to requestsBadge, pendingBadge, cancelledBadge and confirmedBadge, so each name states its preference key. I considered reordering the if-blocks or moving the indices into constants. I am not doing either, because that would go beyond a pure rename and risk shifting a badge. The preference keys, the `> 0` checks, the Log.d message for position 0 and every setNotification index stay the same. The variables are local to this method, so nothing else needs to change. A test, if one is written, should confirm that each key still lands on the same position (0, 1, 3, 2 in the order read) and that a zero count sets no notification.